The adapter classes refer to the factory's nested view-holder interface through a `$`-joined name, which probably does not resolve as a Java source reference, so the adapters likely fail to compile. They should reference that nested type in a form javac accepts, so the module builds and the adapters keep working.

Today `ListItemContactCheckAdapter` imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that type. In source, `$` is simply an identifier character, so javac probably looks for a top-level class literally named `FactoryAdapter$ViewHolderFactory` in the adapter package. If `ViewHolderFactory` is a member type of `FactoryAdapter`, no such class exists and both the import and the override's return type fail to resolve. The fix is to use the dotted nested-type name, `FactoryAdapter.ViewHolderFactory`, in the import and in the override signature. I keep the qualified form in the signature rather than switching to the bare simple name, because that matches how it is already written.

The same pattern appears in many sibling adapters, such as the report, figure, drug-class and bed-list ones, and each needs the identical fix. Their `...Adapter$ViewHolder` constructor calls also use `$` names. Whether those resolve still needs a look.

A successful compile of every `FactoryAdapter` subclass is the real test. A light check could also confirm that `createViewHolder` still overrides the base method.